The driver photo router reads the captured photo file into a byte array using an in-house stream helper, IoUtils. We want that helper gone from this code path, with the standard Guava I/O utilities doing the same job. The photo upload flow should keep working exactly as it does now.

Right now the Callable in DriverPhotoRouter opens a FileInputStream on photoHandle.getPath() and reads it fully with IoUtils.toByteArray. Any exception makes it return null, and the finally block closes the stream with IoUtils.closeQuietly. The helper is probably being retired or consolidated elsewhere, and Guava already offers the same two operations. So I'll use ByteStreams.toByteArray and Closeables.closeQuietly, and leave the surrounding logic alone. Try-with-resources is the other option the code suggests, but it would change the structure, and it may not be available at the project's Android language level. Swapping the calls keeps the behaviour.

One edge case: fileIs stays null if the constructor throws. The finally block then passes null to closeQuietly, so I need to confirm that Guava's closeQuietly overload for InputStream accepts null, the way the old helper probably did. Guava must also be a declared dependency of this module, and other callers of IoUtils still need a look. A test should check that the bytes of a real file come back and that a missing path returns null without crashing.